In the LBus wiring panel's common settings section, the validation report for the "AES customer key only" checkbox does not sit beside the checkbox it belongs to. It should appear right next to that checkbox in the same row, so users can see which setting a problem refers to.

The common settings form is built with a FormBuilder over formLayout. The EncryptionKeyAESPanel spans row 1 across all columns. The customer-key-only checkbox is placed at column 1 of row 2. The ReportPanel for xtAESCustomerKeyOnly, though, is added with no cell constraints. Without an explicit at(), the builder probably drops the report into a default or cursor position rather than the cell meant for it. That would leave it misplaced, or stacked over another component, instead of beside the checkbox.

The fix is to give the report panel an explicit cell, column 3 of row 2, the same way every other component in this form is placed. Column 3 probably matches the layout's pattern of a gap column between components, but I should check the formLayout column spec to confirm it defines at least three columns. Nothing else needs to change. A check should confirm that when the checkbox's binding reports an issue, the report renders in row 2 to the right of the checkbox.